The duty danger detail screen starts a network request for the risk point detail when it opens. Nothing cancels that request if the user leaves before it finishes. The response can then arrive after the activity is destroyed, which leaks the activity and may touch dead views. The request should stop when the screen goes away.

In init, the activity subscribes a SingleObserver<DutyRiskPointDetailRecord> to the detail request. The onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. When the user backs out quickly, onSuccess or onError can still run against a finished activity. The observer, an anonymous inner class, also keeps the activity reachable until the request completes.

The simplest fix is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super. I don't use a CompositeDisposable because there is only one subscription here. The null check covers the case where onDestroy runs before onSubscribe has fired. Disposing a subscription that has already completed does no harm. A test should open the screen, destroy it while the request is still pending, and check that the success handler never runs and no dialog or view update is attempted. Whether loadingDialog also needs dismissing on destroy still needs a look.